The enemy unit code does not build against the rest of the game. It still uses the old sprite/animation type for the speech-bubble width and the draw-preparation override. The restart logic also expects enemy-side statics it can clear between sessions, and they are missing. The enemy class needs to compile and be clearable again so the game can restart cleanly after a stop.

EnemyUnit still refers to Zone in two places. The speech-bubble sizing reads Zone.maxLineWidth after wrapping text with World.fonts[0]. The prepareDraw override takes a Zone. Elsewhere the animation type is now Animation2: World.tileSprites, Unit.applyPalette and the attach-point lookup in Unit all use it. So the override probably no longer matches its parent signature, and the line-width static lives on Animation2 now. I'll switch both uses over rather than keep a Zone shim, since nothing else appears to hold on to Zone. The bubble width stays at maxLineWidth + 6.

The restart path in GloftWWGU clears many class statics when the app starts again after destroyApp. Unit and GameScene now declare their resettable statics at the end of the class, and EnemyUnit probably needs the same block so those assignments resolve: directions, the enemy list and queue Vectors, the counters and a few object references. Their types must match whatever GloftWWGU assigns, which I still need to check against that reset code. A test should compile the module and run a stop then start cycle to confirm enemy state begins fresh.